The view binding classes, HomeTabReservePlayBinding among them, refer to layout and id resources through the nested-class forms R$layout and R$id. They import these as separate classes. That is not how Java source names resources. Every binding class should refer to resources the usual way, through the app's R class. Then the bindings read like ordinary Android code and build against the generated resource class. Behaviour should not change.

At present HomeTabReservePlayBinding imports R$id and R$layout from com.lorvoza.lang.movie and uses them in three places. inflate reads R$layout.home_tab_reserve_play. bind reads R$id.rvWaterfall and then R$id.title. The dollar form is the binary name of the nested classes. In source it only resolves if top-level classes by those names exist, so it does not match the R.layout and R.id form used everywhere else. A single import of R with qualified references fixes this. I prefer that to static-importing each field or importing R.id and R.layout separately, because one import covers both and keeps the `R.` prefix visible. The same mechanical change has to go into every sibling binding: HomeTabStaggerGridBinding, HomeTabTopPicksBinding, HomeTabOtherBinding (layout only), HomeViewTabBinding, ActivityRechargeFooterTipsBinding, DialogCancelReserveBinding, and others.

Nothing else should move. Lookup order through c_2.k stays rvWaterfall then title, so the first missing view is still the one reported. The inflate-with-false-then-addView handling is untouched. A build that compiles against the generated R is the main check. A binding test could confirm that bind still reports the expected resource id when a child is missing.